Avatar loading uses two names for one job. Callers write loadUserAvatar, which is the name of the shared avatar utility, but HeadImageView only offers loadAvatar. Call sites are inconsistent and some probably fail to compile. HeadImageView should answer to loadUserAvatar so every caller uses one name.

Right now HeadImageView.loadAvatar takes an avatar string. A null or empty value calls resetImageView, and otherwise the image goes through NimUIKitImpl.iImageLoader when one is set. loadBuddyAvatar looks up the account's UserInfo and passes the avatar to that method. The utilities already use loadUserAvatar, and I'm adding receiver forms for Context and ImageView. Renaming the view method to loadUserAvatar lets HeadImageView read the same way. The rename keeps the same parameter and the same null and empty handling. I also update loadBuddyAvatar and the AitMeActivity call.

One edge case needs care. A HeadImageView is an ImageView, so it will have both the member loadUserAvatar(String) and the new ImageView extension. In Kotlin the member wins. Where I want the utility's default-image behaviour, as in CircleLastPostShareDialog, I call the top-level loadUserAvatar(context, view, link) directly. Any remaining Java or Kotlin callers of loadAvatar still need a look. A test should check that null and empty avatars fall back to the default image, and that loadBuddyAvatar still routes through the renamed method.